The account-info (profile) screen still uses unclear short names: methods like `t`, `m`, `q`, `c0`, `R`, `s()`, `d()` and `c()`, types like `rx.k_2` and `rx.e_2`, and packages that differ from the ones other screens import. It is hard to read and review. It is also probably out of step with the shared helpers the presenters now import, so it may not build against them.

The screen should use the same readable library calls and shared helpers as the rest of the app. Its behaviour must stay exactly the same, including the avatar loading, the name checks, the toasts and the tracked error codes.

Today the profile activity loads the avatar through Glide with `new RequestOptions().c0(...)` and a builder call `R(...)` for the default header drawable. It saves the profile through a chain of `t(Schedulers.io())`, `m(SchedulerProvider.mainThread())` and `q(new rx.e_2<...>)`, and keeps the result in an `rx.k_2`. It logs through `EventTracker.trackEvent` and `trackEventWithParam`. It picks the avatar path with `media.s() ? media.d() : media.c()`. What these names mean is unclear from the names alone, and the imports (`api.ErrorCodes`, `support.EventTracker`, `subscriptions.CompositeSubscription`, `text.StringUtil`) do not match the packages the presenters import: `common.ErrorCodes`, `util.EventTracker`, `schedulers.SchedulerProvider`, `rx.Subscriber`.

The need is consistency and readability. The presenters are moving to standard RxJava names: `subscribeOn`, `observeOn`, `subscribe`, `Subscriber`. They also move to the shared `util`/`common`/`schedulers` packages. This screen should follow the same pattern, so one vocabulary runs through the codebase. I could leave the short names in place and only fix the imports, but that keeps the screen unreadable and tied to names the other code no longer uses. Mapping each call to its plain library name is the smaller long-term cost.

The mapping follows from how each call is used. The io scheduler goes into the first call, so that is `subscribeOn`. The main-thread scheduler goes into the second, so that is `observeOn`. The anonymous callback with `onCompleted`/`onError`/`onNext` is a `Subscriber`, and what it returns is an `rx.Subscription`. In Glide, an avatar transformation passed to `RequestOptions` is `transform`, and a drawable shown while loading is `placeholder`. The media accessors become `isCut`, `getCutPath` and `getPath`, and the conditional keeps the same order: the cut path when the media was cut, otherwise the plain path. `CompositeSubscription` comes from `rx.subscriptions`. `StringUtil` becomes `StringUtils`, and I keep `isEmpty` and `length`. Tracking collapses to `EventTracker.track`, which needs both a one-argument form and an (event, key, value) form. Whether `util.EventTracker` really offers both overloads still needs a look.

The edge cases are about keeping behaviour. `saveProfile` must still check for an empty name first, then reject a name whose `length` is greater than 50. Both rejections dismiss the loading dialog and show their toast without any request. This only holds if `StringUtils.length` counts the same way `StringUtil.length` did; I should confirm that rather than assume it. The tracked codes stay as they are: "-1" in `onError`, "-100" for a null result, and the server code otherwise. Success still compares against `ErrorCodes.SUCCESS`, so `common.ErrorCodes.SUCCESS` must hold the same value. The cast to `RequestBuilder` and the `default_header` placeholder stay as they are.

Other screens change alongside this one. `MinePresenter`, `ReadHistoryPresenter`, `HomeMorePresenter`, `FeedbackPresenter`, `CommentPostPresenter`, `RankPresenter` and `HomeMorePresenter2` move to the same imports and Rx names. Any further callers of the old `trackEvent`/`trackEventWithParam` or `StringUtil` names probably need the same treatment, and I should search the project for them.

A test should pin down four things. First, an empty name and a name over 50 characters each show the right toast and make no presenter call. Second, a null file path goes straight to `updateProfile`. Third, the three failure paths report the code "-1", "-100" and the server code, and success reports `updateAvatarSucc`. Fourth, a cut media item yields its cut path and an uncut one its plain path.